The map screen's main job is to show the chosen route on the Google map, and nothing checks that it does. The route's line should appear in that route's colour. Only that route's points of interest should appear as markers, and the camera should fit the route. Picking another route in the strip should replace all of it.

Tapping a marker should enlarge and centre it until another marker or the map is tapped. Its info window should show the point's name and icon, and tapping the window should open that point's page. All of this needs to run in the Robolectric suite so a regression shows up.

Today this test class drives the app through the `Screens` helpers. `openMap` and `openRoutesList` reach the map and route list, and the existing tests check things like a route page's title. None of them look at what the Google map itself is asked to draw. The map lives in a `SupportMapFragment` inside `R.id.map_container` in the map fragment's `childFragmentManager`. Under Robolectric that fragment probably never hands back a usable `GoogleMap`, because the real one needs Play services and a GL surface. So the route line, the markers, the camera and the info window can't be checked at all.

Rather than put an interface around the map in production code, I'd stand in for Google's classes with Robolectric shadows. They would be `ShadowSupportMapFragment`, `ShadowGoogleMap`, `ShadowPolyline` and `ShadowMarker`, in a stubs package. They record what the fragment asks for: polylines with their options and tag, markers with their titles and icons, the last camera target and the current info window view. They also let a test tap a marker, the bare map or an info window. A `googleMap(map)` helper finds the `SupportMapFragment` by id and pulls out the recording map with `Shadow.extract`. That keeps `MapFragment` talking to the real API. An instrumented test on a device would also work, but it would be slow and would need Play services on the runner.

The first test pins down the initial drawing. There must be exactly one polyline, with the points (43.589, -5.766), (43.5885, -5.7655) and (43.588, -5.765). Its colour must be 0xFF1FA2A6, and its tag must be the `RouteView` with id "ruta_01". The markers must be exactly "La rula vieja" and "El muelle", and the camera must get the `LatLngBounds` spanning those points. Clicking the second item in `R.id.routes` must leave a single polyline again. That one ends at (43.591, -5.764) in 0xFFE8A33D, with markers "El muelle" and "La fábrica de conservas". The use of `single()` is deliberate: the old line and markers must be cleared, not added to. "El muelle" belongs to both routes, which catches code that keeps the old markers or drops shared points.

The second test covers marker selection. Tapping a marker makes its icon 40 px wider than the normal width. It also moves the camera to a `CameraPosition` at that marker with zoom 18. Tapping another marker shrinks the first and enlarges the second, so only one marker is ever large. Tapping the map away from any marker brings the selected one back to normal. For that to work, the production code probably has to keep track of the selected marker, build the icons at two sizes, and listen for plain map clicks as well as marker clicks.

The third test checks the info window. After the marker for "El muelle" is tapped, the window is shown. It must have that name in `R.id.tv_text` and a drawable in `R.id.iv_icon`. Tapping the window must open `ElementFragment`, whose title loads and whose toolbar title reads "El muelle". So the map needs a custom info window adapter inflating that layout, plus a click listener that navigates by the point behind the marker.

Outside this class, the stubs have to exist and be registered, probably through the `@Config` shadows on the test. They must call the fragment's `getMapAsync` callback with a recording map. `MapFragment` probably needs changes too: tag the polyline with its route, colour it per route, fit the camera to bounds, and handle marker, map and info-window clicks. I still need to check how the route's points and colours reach the view model.